Several list screens, including the SMS message list, decide how to update their paging footer and refresh spinner by switching on raw integers (1, 3, -3, 4) that their view models post as a load status. The numbers mean nothing at a glance and must stay in step by hand across files. The wanted outcome is that these status values are named and shared, with behaviour unchanged.

In SMSMsgListFragment the successLiveData observer maps 4 to loadMoreComplete, -3 to loadMoreEnd(false), 3 to loadMoreEnd(true), and 1 to re-enabling load more and stopping the swipe refresh. Other values are ignored. The view models feeding these screens post the same literals, plus 2 for appended data. MassListFragment, SMSCustomTemplateFragment and P2PChatFragment repeat the same integers, with meanings documented only in comments. Nothing ties a fragment's case labels to what its view model posts, so one edited number quietly breaks paging.

All these view models already extend BaseListViewModel, so it is the natural home for named codes: SET_NEW_DATA, ADD_DATA, LOAD_MORE_END, LOAD_MORE_END_SHOW_UI and LOAD_MORE_COMPLETE. I also want PAGE_SIZE there to replace the hard-coded 10 in the page-size checks and the fetch call. I'd rather use plain Int constants than a sealed class or enum. That keeps the LiveData<Int> type and every observer as it is, and limits the work to swapping literals at each branch and each post. The values must stay numerically identical, so a test should check that each branch still triggers the same adapter call.